The compro binding implementations take their variable ids from two different holders. Some use binding.BindingVariableIds and others use variables.BindingVariableIds. Every binding should use the one shared generated id class. That way, the ids passed to setVariable and notifyPropertyChanged agree with what adapters and callers pass in.

Right now ComProRecordDataItemBindingImpl imports binding.BindingVariableIds. It compares BindingVariableIds.record against variableId in setVariable, and setRecord passes the same constant to notifyPropertyChanged. Sibling bindings such as the food item and add-diet fragments import variables.BindingVariableIds instead. If the two holders give different ints to the same name, setVariable returns false for an id the caller thinks is valid, and the row never binds. The fix is to point every binding at BR in the binding package and use BR.record, BR.item, BR.nutrient, BR.foodItemBean, BR.viewModel and BR.all throughout. I could instead merge the two BindingVariableIds classes, but BR is the conventional data binding name and is probably what callers already use.

Beyond the id source, nothing else changes. Unknown ids still return false, and a wrong type for record still throws ClassCastException at the cast. I still need to check that BR defines every name these bindings use. A test should set each variable through setVariable(BR.x, ...) and assert that it returns true, and that setVariable returns false for an unrelated id.